The shared helpers this login activity depends on have been renamed and regrouped: the StringUtils2 utilities, the login pingback call for the close button, the captcha verifier's setup call, and the client lifecycle hooks that used to be reached through AppContext.getInstance().getClient(). The activity still calls the old names, so it no longer builds against the current helpers. Its callers need to move to the current API without changing what the screen does: orientation setup, the bottom navigation bar workaround, close-button reporting, captcha setup and lifecycle registration must all keep working as they do now.

Right now the activity calls StringUtils2.isHuawei() inside the global layout listener to decide whether to correct the root height for the bottom navigation bar. In its orientation setup it calls enterLandscapeMode when needsSecurityCheck() is true and enterPortraitMode otherwise. The close button sends LoginPingback.sendPageClose. onCreate calls CaptchaVerifier.init right after super.onCreate. Creation and destruction are reported through AppContext.getInstance().getClient(). None of these names exist in the reorganised helpers any more, so each call site has to move to the current name.

The mapping is mostly one-to-one. isHuawei becomes isEmui. The close pingback becomes reportLoginCancel. The captcha setup becomes initVerifyOnCreate. The lifecycle hooks are now reached through AppContext.getRouter().getLifecycle(), which exposes the same onActivityCreate and onActivityDestroy methods. The two orientation helpers map to showPrimaryDialog and showSecondaryDialog. Those names are unclear for what are orientation calls, so I'll check that the primary one still does the landscape setup needed before the psdk_lite_fullscreen theme is applied. I'm keeping every call in exactly the place it sits now and not wrapping the new helpers in local shims. A shim would hide the migration and leave two names for the same behaviour.

The isEmui switch needs some care. If it tests the ROM rather than the manufacturer, the set of devices that get the status-bar-offset height correction may change a little. The branch is still gated the same way and uses the same getStatusBarOffset value, so I'll leave its body alone and only check what the new predicate actually tests. I also want the lifecycle calls to stay paired. onActivityCreate runs only when needsSecurityCheck() is false, next to PassportUtils.register, while onActivityDestroy runs next to PassportUtils.unregister. Both have to go through the same getLifecycle() object, or destroy could reach a component that never saw create. The ordering in onCreate stays as it is: the theme is set before the content view, and frameView exists before the listener and click handlers use it.

The other users of StringUtils2 need the same treatment. That covers the protocol text setters that are now setHtmlText, the device id and app name getters, the int-extra reader, the main-thread poster, the dark-mode check, the keyboard hider, and the isNotEmpty calls that turn into negated isEmpty. The LoginManager imports also move to the passportsdk login package. Any remaining references to the old names still need a project-wide search.

A test should confirm that the activity compiles and that, in the non-security path, create and destroy each reach the lifecycle object once. It should check that tapping close still hides the keyboard, sends the close click and the cancel pingback, and calls the loading dialog's onExit when one exists. It should also cover that the security-check path still applies the fullscreen theme and the soft input flags.